The client from the factory for "webservice" needs to answer "no" to every membership and privilege question: user in role, group in role, role has privilege, user in group, user has privilege. Today it probably does not reliably deny, and callers could be given access nobody granted.

The factory already maps the name "webservice" to a PermClient, and its test class already checks that an unknown name like "carrier-pigeon" is rejected with that name as the message. I still need to confirm what the webservice client returns today from userInRole, groupInRole, rolehasPrivilege, userInGroup and userHasPrivilege. It is probably a thin or unfinished implementation whose boolean answers are either true or not settled. For access checks, the only acceptable fallback is to refuse. So each of these methods should return false, not throw and not pass through some default that reads as a grant.

I prefer fixing the answers inside the client over special-casing "webservice" in callers, because every caller gets it through ClientFactory.createClient. Nothing else in the factory's behaviour needs to change. The test should build the client straight from the factory and assert false for all five queries, with plausible ids like U1, G1, R1 and P10, without connecting first. That pins down that no connection state or data is needed to get a denial.